On the agent list, tapping "Wiederherstellen" on an archived agent's card does not restore it. The action only loads the worker into the list's item state and never brings the agent out of the archive. The button should restore the agent and mark its card while the restore runs. Afterwards the user should get a toast, "Agent aus dem Archiv wiederhergestellt" or the failure message, and the list should reload with updated counts.

Case 6 of SuspendableAction calls loadWorker. That calls repo.loadWorker(workerId) and writes the worker into itemState, or the error message into itemError. Nothing restores anything. The cards read showArchived, a separate flow that starts null, and compare its value with each worker's id as a String. So a worker object landing in itemState never reaches them, and the card never knows a restore is running. I'm replacing this with restoreWorker. It sets itemState to the worker id so that card is marked, calls repo.fetchMilestones(workerId) for the restore, then clears itemState to null. I'm calling repo.fetchMilestones rather than keeping the current repo.loadWorker call. I send the outcome through itemError because the list already toasts whatever lands there: the success text "Agent aus dem Archiv wiederhergestellt" or the exception message. Then I call owner.refresh() so the counts and the card update. Refreshing even on failure is harmless.

ListViewModel has to change too. showArchived should alias itemState instead of being a separate null flow, or the cards never see the id. A test should click the last "Wiederherstellen" and wait for "2 aktiv · 2 gesamt · 0 im Archiv". It should check that the button is gone and the toast text is exact. It should also check that the daemon's transcript for w2 has no archived_at.